RaffleManager returns ticket labels by passing raw integer resource IDs to ResourceUtils.getString. Those numbers say nothing about which string they mean, and they break silently whenever resource IDs are regenerated. The labels should point at named string resources, so the code stays readable and correct across builds.

Today the switch on type in RaffleManager maps 0 through 3 to ResourceUtils.getString calls with hard-coded integers like 2131755515. These are generated R values frozen as literals. Any change to the resource set can shift them, and then the wrong text shows up or the lookup fails. Sibling code follows the same type order: RaffleTier maps types 0–3 to the pink, purple, blue and orange card images and tier labels. So type 0 is the pink ticket, 1 purple, 2 blue and 3 orange. I'll replace each literal with the matching R.string entry (raffle_ticket_pink and so on) and add the import for the app's R class.

Keeping the literals and adding comments would still leave them fragile. The generated symbols are the only lasting fix. The fallback return of an empty string for unknown types stays as it is. The string resources under these names have to exist in the resource files, which I still need to confirm. A test should check that each type returns its colour's label and that an unknown type returns an empty string.